UnifiedGuideActivity no longer compiles against the reorganised base classes and annotations. It still imports SingleClick from its old package and overrides a view-setup hook under the former name. It should match the other activities so the guide screen builds and behaves as before.

The guide activity extends BaseActivity and wires its ViewPager2, CircleIndicator3 and completion button in an overridden bindViews(). It also pulls the SingleClick annotation from com.project.app.aop. The surrounding code is moving to a new naming scheme. The login and home activities now override initViews(), and they take SingleClick from com.app.main.annotation. So this class probably no longer overrides anything real, and its import points at a package that is going away. Because of the @Override, that should be a compile error rather than a silent skip of view binding.

The fix is the same narrow rename used elsewhere. I change the import to com.app.main.annotation.SingleClick and rename bindViews to initViews, leaving the body untouched. I'm not adding a compatibility shim, because the other screens were migrated outright. A check should confirm the pager, indicator and complete button still bind and that the debounced click still fires once.